A multi-part file download can report the same outcome more than once when its parts finish or fail at about the same moment. For example, the listener may get "completed" or "failed" twice. Separately, pausing or cancelling right as the connection result arrives can miss parts that are just being set up, so some keep running. Each download should report exactly one end event (completed, paused, cancelled or failed), and pause() or cancel() should reliably reach every part, however the timing falls between the caller's thread, the connect thread and the part threads.

Right now FileDownloader takes events from three kinds of threads. The caller calls pause() and cancel(). The connect task's callback, taskCallback, runs onConnected on the executor thread and builds the worker list there. Each Worker calls back into workerCallback from its own thread. None of these paths share a lock. onPaused and onCancelled do guard against repeating PAUSED or CANCELED, but that guard is a plain check followed later by a state write. Two workers that stop together can both pass the check before either one sets the state, and both then notify. onCompleted only checks allReady(), and onFailed only checks noneBusy(). Once the last two workers finish together, both see everything ready or idle and both finalize, so the listener hears about it twice and completion may try to clean up the segments twice.

The pause/cancel race has a different cause. pause() iterates this.workers while onConnected may still be filling the list on the executor thread. Nothing guarantees the caller's thread sees the finished list, so it can pause only some workers, or none. It can also read a state that onConnected is about to change to DOWNLOADING and report a pause on its own while workers start anyway.

To fix the first race, I make every end-state method on workerCallback synchronized on the callback instance, so the check and the state change form one step. I also add the missing "already in this state" guards: onCompleted returns early when the state is already COMPLETED, and onFailed returns early when it is already FAILED. That matches what onPaused and onCancelled already do. To fix the second race, I make onConnected and taskCallback's onCancelled synchronized, and have pause() and cancel() take the taskCallback monitor for their whole body. Using that monitor instead of the FileDownloader instance ties pause and cancel to exactly the thing they race with, the connect callback. It also avoids sharing a monitor with any outside code that might lock the downloader. A concurrent collection for workers would only fix iteration. It would not stop pause() from reading a state that is half-changed, so I prefer the lock.

The lock order needs care. pause() and cancel() hold the taskCallback monitor and then call workerCallback.onPaused or onCancelled, which take the workerCallback monitor. That is fine as long as nothing holds workerCallback's lock while reaching for taskCallback's. I still need to check whether any worker path, or workerCallback itself, calls back into taskCallback or into pause()/cancel(). I also need to check whether listener code run under these locks can block on another thread that needs them. Re-entrant calls on the same thread, such as onConnected taking the cancel path after task.isCancelled(), are fine because Java monitors are reentrant.

The edge cases I want to keep working are these. A pause() before any workers exist still reports the pause itself, under noneRunning(), unless the state is DOWNLOADING or COMPLETED. A cancel() outside DOWNLOADING still reports the cancel directly. A connect result that arrives after cancel() still goes down the cancel path rather than starting workers. With the locks in place, cancel() either finishes before onConnected runs or waits until it has built all its workers, so no worker slips past it. I also update the workerCallback doc comment to say it is called from several threads and that each end state is checked and set under its lock.

Tests should cover the following. With many workers completing at the same time on separate threads, the completion listener fires exactly once. Concurrent failures produce a single failure notification. Concurrent pauses and cancels each notify once. Calling pause() or cancel() in a tight race with onConnected leaves no worker running and produces exactly one matching end event. Repeating these runs many times gives the tests a real chance to catch the interleavings.